CaseCenterFragment still relies on the old LogUtil package path and the old login entry point. Both have been renamed in the base and login modules, so the fragment no longer compiles. It should build again, and a logged-out tap on search should still open the login screen.

In the click handler, a logged-in user goes to SearchCasesActivity, and anyone else is sent to login through LoginActivity.startActivity3(getActivity()). The LogUtil import also points at com.minevan.base.utils. The base library now uses com.minevan.base.util, and the login launcher is now startFromActivity. The sibling fragments (ClaimsIndexFragment, LawyerClassFragment, LawyerTypeFragment, ClaimsRealizationFragment) are moving to those names at the same time. Here that leaves two dangling references.

I'm not adding a compatibility alias or a wrapper. I'm pointing the import at the new package and calling startFromActivity with the same getActivity() argument, so behaviour stays as it is: the isLoggedIn branch is untouched and the default case still does nothing. Any remaining startActivity3 or utils.LogUtil callers elsewhere probably need the same edit, and I should grep for them. A test should check that a logged-out click on the search action launches LoginActivity and a logged-in one opens SearchCasesActivity.